ShapeTrimPathContent's toContent override still uses the old signature, with a layer typed by an unclear name `com.airbnb.lottie.model.layer.a` and no composition argument. It needs to match the current ContentModel contract, which passes the drawable, the LottieComposition and a BaseLayer, so the model compiles and builds trim renderers again.

Today ShapeTrimPathContent overrides toContent(LottieDrawable, com.airbnb.lottie.model.layer.a) and returns a new TrimPathRenderer bound to the drawable, the layer and this model. Each call makes a separate renderer, and all of them share the model's animations. ShapeTransform's toContent is moving to the (LottieDrawable, LottieComposition, BaseLayer) form, so ContentModel probably declares that signature now. If so, this override no longer matches and the class will not compile. The fix is to take the same three parameters and import LottieComposition and BaseLayer. I'm not adding an overload for the old form, since the fully qualified `a` type is unclear and keeping it would split the API.

The body stays as it is. The composition is accepted but not passed to TrimPathRenderer, because the renderer doesn't need it yet. I still need to check that TrimPathRenderer's constructor accepts a BaseLayer, and that every caller of toContent now passes a composition. ShapePath's `a` method keeps a two-argument form, so that interface probably differs and needs its own look. A test should confirm that each toContent call returns a distinct renderer tied to the given layer.